Several names in the sound and level-progress code misdescribe what they do. SoundHolder's counter of started activities is called "volume", LevelStorage's method that records a solved level is called ensureSize, and the dialog text lookup is getString2. Rename them so readers and tests are not misled, with behaviour unchanged.

SoundHolder keeps an int named volume, but BaseActivity uses it only as a count of started activities. onStart runs init when the count is 0 and then increments it. onStop decrements it, and at 0 or below it releases the sound and resets the count to 0. The name suggests audio loudness, which is misleading. In the same way, LevelStorage.Companion.ensureSize stores gameType only when it is higher than the solved level, so it really marks a level as solved. The getString2 override in BaseActivity returns dialog strings. I prefer plain renames to adding wrapper methods, because keeping the old names around would keep the confusion alive.

Every caller has to follow the renames. That means BaseActivity, GameActivity's solve path, and the @Before hooks in MainActivityTest and GameActivityTest, which reset the counter. The DialogHelper interface probably declares getString2 too and needs a look. Nothing observable should change: the menu still shows "solved" and "open" after a level is marked solved and the activity is paused and resumed.